Several sale tests each build the same two-position offer (first article 2 pieces, second article 3 pieces) by hand, and others each repeat the same close-everything delivery steps. This duplication is brittle. The setup should live in one shared test helper that all of these tests use.

In OrderMailTest.offerSend the test creates the offer through the editor's createObject. It then sets article1 with quantity 2 on the first, empty position and builds an OfferPosition for article2 with quantity 3. It links that position to the offer with setOrder and appends it with Position.addPosition, which is what the form's add action does. OfferJobTest.createOffer repeats this word for word. The delivery tests likewise repeat the ProcessSaleDeliveryEditor steps: select every quantity, set closingAction to close, then save. The fix is to put these sequences in SaleTestData, because it already owns article1 and article2 and is shared by all of these tests.

The offer helper should not set the customer. OfferJobTest checks for a missing-customer validation message, while offerSend sets the person and address itself afterwards. Once the calls are swapped in, the Position and OfferPosition imports in this test are no longer used and go. Behaviour must stay identical, so the existing assertions on the mail and the stock quantities should keep passing unchanged.